Tests start screens by building each Robolectric activity by hand. That launch probably skips setup the app gets at startup on a device, such as WorkManager. The same boilerplate is also repeated in every test. Every test should start a screen in one shared way that matches the device, so screen tests keep working as screens come to depend on that setup.

Right now SyncTest starts SyncActivity with Robolectric.buildActivity(...).setup(). In one test it then uses ComposeTree.waitUntil to wait for error_layout to become visible and checks the offline-instances message. In the other it waits for peekNextStartedActivity to confirm that a user out of range is logged out. StandInServer.sync, MainMenuTest and AppStart use the same bare launch. On a device, WorkManager is set up by the app's startup provider. StandInServer only sets up the test WorkManager inside syncInBackground, so a screen launched directly may hit WorkManager before it exists. I am moving that setup into an initializeWorkManager method on StandInServer so a launch helper can probably reuse it.

I will send every launch through ComposeTree.show, which is one place that can do the device-like setup. I prefer that over adding setup calls to each test. It takes an optional intent, because MainMenuTest and AppStart pass on the next started intent. It returns the activity, so findViewById, getString and isFinishing keep working. AppStart still needs a raw controller for the menu it pauses, so buildActivity stays there. In SyncTest the Robolectric import goes. Both SyncTest tests should keep passing unchanged, which pins down that the offline error and the logout still happen.